The feedback screen, where users send job suggestions with pictures, calls its picture list adapter through short, unclear method names: a0, i, c0 and f0. It also ends the screen from a generic close() callback. That makes the screen hard to read and easy to break. The wanted outcome is that it uses the adapter's real, readable API and reacts to a clear "feedback was submitted" signal. Users should see no change in behaviour.

Right now QSJobSuggestionActivity fills its suggestion adapter with picList and registers ivDelete as a child-click view. Its child-click handler deletes the file by the entry's imgKey before calling removeAt, since removal shifts the indexes. Its item-click handler sets editIndex only when the tapped entry is an uploaded picture (isDelete). All of these calls go through the opaque names a0, i, c0 and f0. The adapter is a BaseQuickAdapter subclass, so the readable equivalents are probably setNewInstance, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. I will map each call one-for-one and keep the lambdas as they are. The delete-before-removeAt order and the add-slot behaviour, where editIndex is left as it is, must not move.

The view contract is now a FeedbackView with onImageUploaded and onSubmitted, so the activity's close() override becomes onSubmitted(), which still calls finish(). The presenter probably has to call onSubmitted instead of close, and that still needs a look. A test should check three things. Deleting entry i removes the file for that entry's imgKey and shrinks the list. Tapping the add slot leaves editIndex alone. A successful submit finishes the activity.